When the forest-generation command grows many trees close together, a later tree's leaves can be laid over an earlier tree's trunk or leaves, because the area still reads as air until everything is placed. Trees in one run should not overwrite each other.

Right now the command loops over the square around the player and, for each grass or dirt column, calls TreeGenerator.generate with a shared PackedBlockList. The generator puts leaves only where the extent reports air, but nothing is written to the world until the list is applied, so the extent knows nothing of trees queued earlier in the same run. A neighbour's crown therefore lands on positions an earlier tree already claimed, including its trunk. Checking the pending list instead is not attractive; I'd rather keep one HashSet of claimed vectors for the whole loop and pass it into generate, which records each leaf it places and each trunk position.

Every other caller of generate needs the new argument too, which still needs a look. A later tree's trunk still goes in without checking the set, so that case is unchanged. A test should grow two trees at adjacent bases and verify no position is queued by both from the second tree's leaves, especially the first tree's trunk.